The follow-list view model can only be created by the stock Android factory, which hands it an Application. Every screen that uses it, the follow pager included, should get a model built on its context's application component, so these pages load correctly, including under Robolectric tests.

Right now FollowPagerFragment builds its FFFListViewModel with new ViewModelProvider(requireActivity()). That relies on the default factory to construct an AndroidViewModel from the Application. I am turning FFFListViewModel into a plain ViewModel whose constructor takes a Context and casts it to the generated component manager. The default factory cannot build that. A companion get(owner, context) supplies a factory that passes context.applicationContext. The fragment therefore has to call FFFListViewModel.get(requireActivity(), requireContext()), and the ViewModelProvider import goes away.

The owner must stay the activity and not the fragment, so the pager keeps sharing the model that FFFListActivity observes for items and errors. I also change AppUpdateFragment, AppActivity, UserActivity and FFFListActivity the same way, each keeping its current owner. onCreateView runs while the fragment is attached, so requireContext() is safe. A test should open FFFListActivity and check that the pager's list fills from the shared model, with entries such as names in the follows list.